Callers build drawables with withShape, withColor and other with-prefixed methods on GradientDrawableBuilder, plus setSolidColor. The builder only offers the set-prefixed setters, so these calls fail to compile. For example, the new round badge text view cannot build its circle background. The builder needs to accept those names and still chain.

The builder already has chaining setters that return the builder. The lines I'm touching show setDashedStroke, which calls drawable.setStroke with a width, color, dash width and dash gap. The others are referenced by name: setShape, setColor, setAlpha, setCornerRadius, setCornerRadii and a two-argument setStroke. Callers such as the new circle badge use withShape(GradientDrawable.OVAL) and withColor(...) and then build(). Other callers probably use setSolidColor. Renaming the existing setters would break every current set-style caller, so I'll add thin aliases that delegate to them. That way the behaviour lives in one place and each alias returns the same builder instance.

Before relying on them, I still need to confirm that setShape, setColor, setAlpha, setCornerRadius, setCornerRadii and setStroke(int, int) exist with exactly those parameter types and return GradientDrawableBuilder. A test should build with both naming styles and check that the resulting GradientDrawable has the same shape, colour and stroke. It should also check that every alias returns the builder itself.